On the Bluetooth settings screen, if the activity is recreated (after a rotation, or when the system restores it after killing the process), the fragment container ends up with duplicate fragments. The restored unmatched-devices fragment is still there, and a fresh one is stacked on top of it. Tab switching then hides or shows the wrong instance, so stale or overlapping lists can appear. After recreation the screen should behave exactly as it does on first launch, with one instance of each list fragment.

Right now onCreate always builds a new BlueToothUnMatchFragment and a new BlueToothMatchFragment. It then unconditionally adds the unmatched one to blue_tooth_framlayout. When the activity is recreated, the support FragmentManager has already re-added whatever fragments were attached before, but those restored instances are not tracked. The fields point at new objects, so the new unMatchFragment is added alongside the restored one. The radio group listener then calls isAdded, hide, show and loadHouseList on fragments that are not the ones on screen, while the restored instances stay visible underneath.

The fix is to give each fragment a tag, "unMatch" and "match", and to look them up with findFragmentByTag before creating new ones. A new instance is built only when the lookup returns null. The initial add happens only if unMatchFragment is not already added. The adds inside the tab listener have to carry the same tags, because the matched fragment is added lazily on its first tab switch and must be findable after a later recreation. I prefer this over guarding on savedInstanceState == null: that guard would still leave the fields pointing at fresh instances instead of the restored ones.

One edge case remains. After restore, both fragments may be attached, with the hidden or shown state the manager restored, while the radio group's checked state is restored separately. I should check that they stay consistent. A test should recreate the activity, on the first tab and again after visiting the matched tab, and assert that the container holds exactly one fragment per tag. It should also check that switching tabs shows the right one and calls loadHouseList or loadHouses on that same instance.